The adapter behind the meeting room list is named MeetingRoomAdapter2. The trailing "2" says nothing about what the class does. It reads like a leftover copy and makes people wonder whether an older adapter is still in use. What the class actually does is show rooms as cards and hand the chosen room and slots to a booking callback. It should be renamed so the name says that. The activity and the booking tests that refer to it must keep compiling and behave exactly as before. Nothing about booking should change for users.

The class being renamed is a RecyclerView adapter. It takes a bookCallback of type Function2<MeetingRoom, List<MeetingSlot>, Unit>, and its cards call that callback with a room and the slots chosen in the card's grid. The name MeetingRoomAdapter2 hides that booking role, and the numeric suffix hints at some sibling class. I'll name it BookableRoomAdapter, because "bookable" is the one thing this adapter adds on top of listing rooms. The nested MeetingRoomViewHolder stays as it is. Its name is still accurate, and renaming it would widen the change for no benefit. The generic parameter in the class's RecyclerView.Adapter supertype has to follow the new outer name.

Because this is a pure rename, the work is updating every reference. Kotlin needs the class declaration itself changed, and I'll move the source file to match. MeetingRoomActivity needs its import, its lateinit adapter field, and the construction that wraps BookingDialogLauncher updated. This test file needs its import, the two casts of the RecyclerView adapter, and the parameter type of bookElevenPm updated. I'm not changing the method the tests call, getRooms(), or the view id rv_MeetingRoomList, or the booking flow. I should still search the project for any remaining MeetingRoomAdapter2 references, such as layouts, other tests, or docs, since the compiler will only catch the Kotlin and Java ones.

I'm keeping the existing tests as they are rather than adding new ones, because the behaviour shouldn't move. confirmedSlotIsBooked should still find a non-empty room list, book the 23:00 slot of the first room, and see the booking go through. The Arabic-locale test should still book that slot and read the result back through getMeetingBookings(1). If both pass once the only difference is the type name in the casts, the rename hasn't broken how the activity wires up the adapter. A cast failure would surface straight away as a ClassCastException, so those casts are in effect the check that the activity really installs the renamed adapter.